When the server misbehaves during the start-up sync, the app can stay stuck on the splash screen and the user never reaches the main screen. This happens when a list request is refused, or when a list carries null sort values. A failed or partial sync should not block the start. The user should land on the main screen with whatever was read, and see a toast saying that not all data arrived. Failed lists should be fetched again on the next start. A regression test should pin this down so the start keeps working when the server has faults.

In SplashActivity, each list (phone church, address church, preacher, duty, delete) marks its done flag when its JSON parses or when its answer is empty. When a JSONException is caught, the flag stays unset. The "error" state only clears isRoading, so a single bad answer probably leaves the splash waiting forever. The fix there sets each done flag in the catch as well. On "error" it shows the toast "데이터를 모두 받지 못했습니다. 다음 실행 때 다시 받습니다." and carries on as success. What was stored is kept, and the rest is requested again later. I could instead have retried inside the splash or shown a blocking error, but that leaves the user stuck again. Going on with a partial sync is consistent with how an empty answer already marks the list done.

In SyncTest I want one test that covers both kinds of fault. For the refused token, I use ReflectionHelpers to reach the TOKENS list of ReplacementServer and swap "YOUR_API_TOKEN" for "revoked". The login runs through Host.loggedIn(), and the token is restored in a finally block so later tests are not affected. After that the top activity must be MainActivity and addressduty must be empty. For null sort values, I add a duty row and a preacher row with "null" in their sort fields, then restart through SplashActivity. The screen must show the toast, and MainActivity must be on top. The duty row's insort and group_sort_num must read "0:0", which probably comes from the officer parsing tolerating nulls. The preacher list must fail as a whole, leaving addresspreacher empty.

The edge case I care about is the pairing: one list degrades softly while another fails, and the start still completes. The test has to assert the toast text with contains(), so that the exact wording beyond the first sentence is not pinned. It also has to confirm that nothing half-written from the failed preacher list remains.